The GP todo screen can crash when a search result arrives after the view has been detached, because the search callbacks still touch the fragment. A sum response whose payload is empty can also cause trouble. Late or empty responses should be ignored quietly instead of crashing.

The search subscriber in GpTodoPresenter calls fragment.showBusy, fragment.showErrorInfoFromMtop and the onNext handling without checking whether fragment is still set. If the presenter drops its fragment reference while a search is in flight, which is probably what happens on detach, any of the three callbacks dereferences null. The sum subscriber already checks view for null, but it only rejects a null response. It then goes on to use data.data, which can itself be null.

The fix that matches the style already in this class is an early return when fragment is null at the top of onCompleted, onError and onNext. For the sum path, the existing null check should also reject a null data.data. Unsubscribing on detach would be cleaner, but it reaches beyond this spot and I would still need to check how the subscriptions are tracked. A test should confirm that each search callback is a no-op with a null fragment, and that a sum response with null data returns without touching the view.